The reservation summary mapper no longer builds against the payment offer response model. The model now names its properties after the JSON keys it exposes: productId, availableSeatPreferences, type, and a leg's id. The mapper still reads the older names tpin, seatPreferences, reservationType and legId. The mapper needs to read the current model so that product id, reservation offers, seat preferences and leg ids reach the domain object as before. This unblocks the payment flow that depends on it.

Today the mapper reads reservationSummaryDTO.tpin, reservationSummaryDTO.seatPreferences, reservationOfferDTO.reservationType and seatPreferenceLegDTO.legId. None of these exist on the Kotlin ReservationSummaryDTO, ReservationOfferDTO or SeatPreferenceLegDTO anymore. Those classes declare productId, reservationOffers, availableSeatPreferences, type and id. The serialized names are unchanged: "reservationType" is simply exposed as type. So the wire format stays the same and only the accessor names move. I'll point the mapper at the new names and keep its behaviour otherwise untouched. The product id still goes both into the domain constructor and into mapSeatPreferencesList. The fourth constructor argument remains an empty list, and unknown or null reservation types still fall back to MANDATORY.

The mapper is Java and uses plain field access, so I'd rather not switch it to getters. Marking the relevant Kotlin properties with @JvmField lets the Java keep reading fields directly. That keeps this file a pure rename.

availableSeatPreferences is nullable. Whether mapSeatPreferencesList copes with null still needs a look. type is declared non-null, but Gson can still leave it null. The existing HashMap lookup already falls back to MANDATORY in that case. A test should pin down three things. toLegIds should return each leg's id in order. productId should land in the domain object and in seat preference mapping. A missing or unknown reservation type should map to MANDATORY.